The encoders and the camera recorder still use the old scaler calls. They call init and scale, and they pass the colour format first to getBufferSize. The native-backed SwScale now provides initScale2 and scaleImage, and its getBufferSize takes width, height, format and alignment, in that order. Every caller has to match this API so that frames are scaled and buffers are sized correctly.

FfmpegEncoder currently sets up its scaler through scaler.init, converts each frame with scaler.scale, and sizes convertBuffer with SwScale.getBufferSize(colorFormat, dstWidth, dstHeight, 1). The encode thread then sizes its output buffer from that same length. MediaCodecEncoder follows the same pattern, and CameraRecorder calls getBufferSize the same way. CameraRecorder passes the literal format 3 first. The SwScale binding now exposes initScale2 and scaleImage, and getBufferSize expects width and height before the format. So all these callers need updating together.

The buffer-size call is the risky one. All four arguments are ints, so a call left in the old order still compiles and quietly computes a size from the wrong values. I can't keep a compatibility overload either, because a second getBufferSize(int, int, int, int) with the parameters in a different order would have the same signature. That is why I edit each call site rather than adding shims, and I need to search for any remaining callers.

Failure handling stays as it is. FfmpegEncoder still throws when the scaler setup returns non-zero. MediaCodecEncoder still logs the failure and continues with inputData left null.

A test should pin down that, for a given width, height and format, the size getBufferSize reports matches what scaleImage writes into convertBuffer.